The view model names in the diagnostic flow do not match the screens that use them. The orchestrator screen gets a class called TestListViewModel, and the test list screen gets one called TestViewModel. Anyone reading the factory or the injector has to remember this swap, and it is easy to wire the wrong model to a screen. Each screen's view model should be named after that screen, and the factory and injection should follow the new names. Behaviour should not change.

Right now the factory's branch for TestListViewModel builds the class that holds the per-service state holders (simStateLive, wifiStateLive and the rest) plus selectedTestLive. The injector hands that object to the orchestrator activity. The last else branch of the factory builds TestViewModel, which the injector hands to the test list activity. Both constructors take the same five services in the same order: sim, wifi, storage, memory, accelerometer. So the naming problem is only a label problem, and I can fix it by renaming without touching any logic. I'll move the current orchestrator model's body under a new OrchestratorViewModel and let TestListViewModel take over what TestViewModel holds. I prefer that over adding aliases or wrapper classes, which would keep the confusing names alive.

In the factory, the name TestListViewModel moves from one branch to another, so both branches have to change together. If they don't, a request for TestListViewModel would hit the earlier branch and get an instance of the wrong layout. The cast after the if-chain relies on each branch building exactly the class it matched, so the comment there stays true only if I keep that pairing strict. The argument order comment should now name OrchestratorViewModel and TestListViewModel. The last branch should still throw "Unexpected View Model Class" for anything else.

Other code has to follow. The injector's provider fields and the two inject methods need updating, the activities' declared field types need to match, and the provider classes and any other references to TestViewModel probably need a look too. A test should check that the factory returns an OrchestratorViewModel for that class and a TestListViewModel for that class. It should check that an unknown class still throws. It should also check that each activity ends up with the view model named after it.